In the sportsbook UI tests, the helpers that wait for a condition (tapping a label once it appears, asserting the screen shows some texts, waiting on bets or chat frames) only settle the main looper. They never let Compose recompose, because Compose frames advance only under the compose test rule. State changes that should show up on screen therefore never reach it during the wait. The tests then time out after a minute or depend on an explicit idle call placed just before them. Waiting should let the UI catch up by itself on every pass.

Right now the shared helper `waitUntil` loops for up to 60 seconds. On each pass it checks `done()` and otherwise calls `settle(2)`, which drains the main looper a couple of rounds with short sleeps. `assertShows` is built on it: it waits until `screenTexts(root)` contains every expected string, then asserts. In `SportJobsTest`, `tap` waits for a node with the text, and several tests wait on model state such as `member.sportBets.size`, chat frames or `chat.loginUiState`.

The gap is that settling the looper does not run Compose frames. Recomposition happens only when the compose rule advances, through `waitForIdle` or similar. A wait whose condition depends on something new being composed can spin for the whole minute without the screen changing. The tests work around this by calling `compose.waitForIdle()` right before some asserts. Inside the loop, though, nothing recomposes, so anything that arrives late (the live list on a busy machine, a screen after a tap, the switch from 阿森纳's match to 利物浦's) only shows up if an earlier idle call happened to catch it. `waitUntil { screenTexts(view).none { it == "阿森纳" } }` is a clear case: the old match's text stays until something recomposes.

My plan is to move the helpers onto the rule itself. `settleUntil` becomes an extension on `ComposeTestRule`, and on each pass it calls `settle(2)` followed by `waitForIdle()`. `assertShows` becomes an extension too and waits through it. The helper then has the rule it needs and no call site can forget it. I could instead sprinkle `compose.waitForIdle()` at every call site, but that still wouldn't run inside the loop. I could also switch to the rule's own `waitUntil`, but it probably wouldn't drain the main looper the way `settle` does. The existing flow relies on the looper for network callbacks and view-model work, so I keep both steps.

Every call site in this test file has to follow: `compose.assertShows(...)` and `compose.settleUntil { ... }`. The import changes from `waitUntil` to `settleUntil`. Other test files that use the old top-level `waitUntil` or `assertShows` still need a look, since they will no longer compile against the old signatures. The explicit `settle(...)` plus `compose.waitForIdle()` pairs before assertions can stay. They are harmless, and removing them belongs to a separate cleanup.

On edge cases: `done()` is still checked before any settling, so a condition that already holds returns at once with no extra idle. The deadline is checked only between passes, so one slow `waitForIdle` can push a wait a little past a minute. That is acceptable for a test helper. `waitForIdle` must not be called from the main thread. These helpers are called from the test body, which already calls `compose.waitForIdle()` directly, so that seems fine. The final assert in `assertShows` reads `screenTexts` again after the loop, so a timeout still fails with the visible texts in the message.

The tests that should pin this down are the ones where a change has to be composed during the wait. These include the match list after opening the sportsbook, the switch from one match to another via the league title with 阿森纳 disappearing, the odds-changed message after 下注, and the chat welcome text after login succeeds. Each of these should pass without depending on an idle call made just before the wait.